The payouts screen names its locals inconsistently with sibling screens: a snake_case `user_id`, a vague `data` for the preference store, and a plural `services` for a single API client. Align these names with the earnings and request screens so the shared pattern reads the same everywhere.

In the withdrawals-loading method, the code reads credentials from a PreferenceStore held in a local called `data`. Only when "LOGGED" equals "TRUE" does it fill `user_id` and `userToken`. Otherwise the call still goes out with user id 0 and an empty token. It then builds a single ApiService, named `services`, and calls getUserWithdrawals with those values. The behaviour is fine. The problem is that `user_id` breaks Java camelCase, `data` says nothing about what it holds, and `services` implies more than one. The earnings screen already uses `userId` and `service`, so I'll rename here to `userId`, `preferences` and `service`.

I'll apply the same naming to the earnings screen's store and the request screen's client, and tidy a few loop and toast names elsewhere while I'm at it. This is purely a rename, so logic, keys and the logged-out fallback stay as they are. No new test is needed. Existing behaviour should be unchanged, and a build plus a quick check that withdrawals still load is enough.